EndUser and its sibling classes do their null-parameter checks and field comparisons through a helper with an unclear name, so a reader can't tell what the constructor guard or equals actually does. These should use the standard Kotlin runtime helpers so the intent is obvious and behaviour stays the same: nulls rejected with the parameter name, field-wise equality that tolerates nulls.

Right now the EndUser constructor guards userProperties with Nh.l_2.e(userProperties, "userProperties"). Its equals compares userId, deviceId and userProperties through Nh.l_2.a. From the way they are called, these probably mean "throw if this parameter is null, naming it" and "null-safe equals", but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that meaning directly. I don't want to hand-write the logic inline with Objects.equals and explicit throws, because the rest of the codebase should stay consistent. The same swap is needed in the serializable EndUser type, ErrorResult, SuccessResult and wherever else the helper appears. The exact behaviour of Nh.l_2 still needs a look so the exception type and message don't quietly change.

userId and deviceId may be null, so equality has to treat two nulls as equal and null against a value as unequal. areEqual does both. Tests should cover three things. Constructing with a null userProperties throws and the message names the parameter. Two EndUsers with null ids and equal maps are equal. Differing any single field breaks equality.